The daily-quote screen crashes the app when the request for a day's entry fails, for example with no network or a bad response. A failed fetch should be logged and the screen should stay up rather than bringing the whole app down.

In DailyFragment, loadData sends a request for the entry at getDateOffset(offset), moves to the main thread, and subscribes with only an onNext lambda. That lambda adds the result to the adapter and calls loadData again with the adapter's current size until there are seven entries. There is no error consumer. In RxJava 3, an error with no handler goes to the global error path, which by default crashes the app. So any network or parse failure kills the process.

The smallest fix is to pass a second lambda to subscribe that prints the stack trace. The success path stays as it is. I'm applying the same pattern in the other RxHttp call sites so they all behave the same way. A failure stops the chain, so the list can end up with fewer than seven entries. That is acceptable for now, and retrying is out of scope. I'm not tracking the Disposable here the way I am in the view and activity. That probably deserves a follow-up look. A test should feed a failing request and check that the fragment survives and the adapter keeps any entries already loaded.